The callback adapter casts one kind of callback to a type named `o_2` from package E3. That name says nothing about what the object holds, which makes the sample-number conversion hard to read. The type should have a descriptive name, so the FLAC stream-info code path can be understood and maintained. Behaviour must not change.

In case 1 of the switch, the adapter casts `callback` to `o_2` and turns a time in microseconds into a sample index. It multiplies `timeUs` by `streamInfo.e`, divides by 1,000,000, and clamps the result with `v_2.k` to the range 0 to `j-1`. The comment already calls this object stream info, and the default branch handles `FlacStreamMetadata`. So this type is the FLAC stream-info holder, and the opaque `o_2` name hides that. I'm renaming the class to `FlacStreamInfo` across the project rather than only adding a local comment or alias, so every call site reads the same. The fields `e` and `j` and the helper `v_2.k` keep their names here, because renaming them would widen the change.

The class declaration in package E3, its file name, and every other import or reference to `o_2` still need a look and an update, or compilation breaks. The arithmetic is untouched. A quick test that 500,000 µs at rate 44,100 still maps to 22,050, and that results clamp at 0 and `j-1`, pins behaviour in place.